The weapon data class gives its stats names that don't match what they hold. The item detail panel shows "Power" from `getHits()`, "Luck" from `getCost()` and "Combo" from `getDuration()`. It takes the price from `getRange()` and the required level from `getSpeed()`. The shop screens use `getCooldown()` as a random-pick weight. This makes the shop and upgrade code hard to read and easy to break when editing. The stats should be named for what they actually mean across the weapon class and its callers. Gameplay, prices, requirements and on-screen text must stay exactly the same.

The detail panel reads every weapon stat through a getter whose name has nothing to do with its use. It picks the title colour from `getCooldown()` and from `getLevel()` (ids 15, 18, 19, 20). It prints `getHits()`, `getCost()` and `getDuration()` under the labels Power, Luck and Combo. It prints `getSpeed()` and `getDamage()` as the level and unlock requirements. In `update()` it compares gold against `getRange()` and deducts `getRange()`. It also uses `getLevel() - 1` as the index into `ItemMenuScreen.items` and the saved array, and adds `getPower()` to the lane. The comments around this code already have to explain what each getter really is, which tells me the names are the problem.

The root cause is the field list in `WeaponBase`: level, range, power, cooldown, damage, speed, hits, duration, cost. From how the panel and both shop screens use them, they mean the following:
- level is the id.
- range is the price.
- power is the amount added per purchase.
- cooldown is the weight.
- damage is the required unlock level.
- speed is the required level.
- hits is the displayed power.
- duration is the combo.
- cost is the luck.

I'll rename the fields and getters in `WeaponBase` to id, price, amount, weight, requiredUnlockLevel, requiredLevel, power, combo and luck. I could keep the old getters and add aliases, or only improve the comments. Both leave two vocabularies in play, and new code would keep picking the wrong one. A straight rename is mechanical, and the compiler catches almost every missed caller.

"Almost" is the risky part, because `power` survives as a name but changes meaning. Today `getPower()` is the amount added to the lane. After the rename, `getPower()` returns what `hits` used to hold, and the amount moves to `getAmount()`. Any caller of the old `getPower()` that I miss will still compile and quietly use the wrong value. In the panel, that would turn a purchase into adding the displayed power to the item's level. So I have to search for every `getPower()` call and every direct `power` field access, and decide each one before compiling. Subclasses probably assign these fields directly in their constructors. Each of those assignments needs the same careful mapping, especially `power =` and `hits =`. The reset block in `WeaponBase` must zero all nine new fields.

Beyond the panel, the weighted selection in `WeaponShopScreen` and `WeaponShopScreen2` gates on `getDamage()`/`getSpeed()` and sums `getCooldown()`. Those calls move to `getRequiredUnlockLevel()`, `getRequiredLevel()` and `getWeight()`, and their comments should say "weight" instead of "cooldown". Other callers that aren't open yet still need a look. The panel's comments about the colour rule, the affordability check and the 1-based index should also use the new names. No comparison or bound changes: the colour rule stays "below 15 and not 0", the cap stays 99, id 1 still gets 65535 on the menu item only, and gold is still deducted before the equip check.

A test should pin down behaviour, not names. For every weapon subclass, each new getter should return the value the matching old getter returned. `getAmount()` should equal the old `getPower()`, and `getPower()` should equal the old `getHits()`. The panel's text block should be byte-for-byte identical. A purchase should deduct the price, raise the lane by the amount, apply the 99 cap, and apply the 65535 rule for id 1. With a fixed random seed, the shop screens should pick the same weapons as before.